The view lookups in our activities and adapters still cast every findViewById result explicitly, for example (EditText) or (Button). With the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the setup code and trigger lint warnings. We want the casts gone across the codebase while view binding behaves exactly as before.

In PhoneCaptchaVerifyActivity's setup, phoneInput, verifyButton and resendView each get an explicit cast on findViewById. The backButton in initTitleBar has one too. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so each cast repeats the field or local type. The same pattern shows up in PhoneVerifyActivity, LoginActivity, the live streaming activities and IndexAdapter, and likely elsewhere. I want to sweep them all so the codebase is consistent, rather than fix one file.

Dropping a cast doesn't change runtime behaviour. The inferred cast still happens, so a wrong layout type fails with a ClassCastException just as it did. I'll keep the declared types (EditText, Button, TextView) as they are, because they are what drive inference. The generic form probably needs a compile SDK of at least 26; I still need to check that in the build config. Casts whose result is used directly in an expression, with no typed target, can't be dropped and should stay. No new test is needed: compiling is the check, and the existing screens should still bind and respond to clicks.